The profile sync job reads the current gym (poi) from the settings' project settings, both when it takes the snapshot before loading and when it compares afterwards. It should use the settings' own poi id instead, so that a gym change gets detected against the member's current gym.

Right now ProfileSyncJob takes prevPoi from settings.getProjectSettings().getPoi() before the load, and reads poi the same way after it. The two are compared with Equality.equalStrings, and a difference sets request.poiChanged so the gym's project settings get loaded again. The comment near the comparison says the poi is read from settings again, not from the profile. Project settings belong to the gym that is loaded at the moment, though. If they lag behind or haven't been reloaded yet, both reads could give the old poi, and the change would go unseen. That is probably why settings.getPoiId() is the better source.

I'll switch both reads to settings.getPoiId(). Changing only one of them would compare values from two different sources and could flag false changes. I still need to check what getPoiId returns when no gym is set; the null handling in equalStrings should cover that case. A test should pin two things: a changed poi id sets poiChanged, and an unchanged one leaves it false.